Some names in the article detail screen do not say what they hold. For example, a Rect is called rect1, and the X5 debug flag's value has a redundant Boolean cast. These make the code harder to follow. I want clearer names and no needless casts, with no change in behaviour.

In the comment-jump path, the code passes a Rect named rect1 to mIWebView.getLocalVisibleRect. That call fills the rect with the web view's visible area, and its result decides whether to save headerViewPager's scroll into mLastScrollY and jump to the first comment. The name says nothing about this, so I am renaming it visibleRect. It is a local used only in that block, so the rename cannot reach anywhere else. In createWebViewAndInitialize, the value from DebugSpUtils.INSTANCE.getDEBUG_ARTICLE_DETAIL_USE_X5().getValue() is cast to Boolean before the branch between the X5 and system web views. I am dropping the cast.

The cast is only redundant if getValue() is already typed to return Boolean, which is probably true for that flag. I still need to check that property's declared type before I remove it. If getValue() returns a nullable Boolean, unboxing a null would throw whether the cast is there or not, so removing it changes nothing. Both edits are cleanup only. A manual check that the X5 toggle still picks the right web view is enough, and no new test is needed.